Attachment fields are still built as the older `TokenValue` type rather than `TokenHeader`, the token header type the rest of the header model is moving to. The attachment factory should produce `TokenHeader` values, reusing its shared instances when a value matches, so attachment headers are handled consistently.

Right now `AttachmentFactory.create` ignores `name`, wraps `value` in a new `TokenValue`, and checks it with `isSameAs` against `TokenValue.VALUE_1`, `VALUE_2` and `VALUE_3`. It returns the shared constant on a match and the fresh object otherwise. I want the same interning pattern, but built on `TokenHeader` and its `FIRST`, `SECOND` and `THIRD` constants. `AddressFactory` gets the same move to `EncodedTextHeader`, so the factories stay alike. Keeping the wrap-then-compare shape, rather than a lookup table, keeps this a type swap with the same control flow.

`create` returns `BaseText`, but `TokenHeader` currently extends `HeaderParameter`. So `TokenHeader` has to extend `BaseText`, and its constructor moves to `super(ATTACHMENT_NAME)` and `HeaderUtils2.unquote`. Because the constructor unquotes, quoted and unquoted forms of a value probably match the same constant. That depends on how `isSameAs` compares, which I should check. Other uses of `TokenValue`, and of `TokenHeader` as a `HeaderParameter`, still need a look. A test should pin down three things: values equal to each constant return that exact shared instance, other values return a new `TokenHeader`, and quoted input is unquoted.